The recent-use records screen builds a header view with a click listener, but the header never appears in the list. It should show above the records. Tapping it must not crash. When filtering leaves no records, the screen should show the "no records" tip instead of a blank list.

The fragment builds `header` and gives it an OnClickListener, but it is never attached to `listView`, so it never shows. I'll call `addHeaderView(header)` right after the listener is wired and before the adapter is created and set. That order matters on older ListView versions, which require headers to be added before `setAdapter`. Once the header is in, position 0 belongs to it, and `parent.getItemAtPosition(position)` in `onItemClick` probably returns null there. The cast to ResourceLog would succeed and later field access would crash. So I return early on null, still calling `NBSActionInstrumentation.onItemClickExit()` so the enter/exit calls stay paired. I prefer this to subtracting header counts from `position`, because it stays correct if more headers are added.

In the branch that filters `records` locally and calls `notifyDataSetChanged`, an empty result now leaves only the header. I set `tipView` to `bookCollections_noherecords` and make it visible. A test should pin down that the header shows, that a header tap doesn't crash, and that the tip appears when filtering leaves nothing.